The wallet screen has no end-to-end tests, and the test support code cannot yet set one up. A test needs a brand-new, verified, signed-in user whose wallet already holds real, server-confirmed credits, so that the balance and the paged transaction history show known values. Also, waiting on the main looper never moves its clock forward, so anything the app posts with a delay, such as loading the next history page while scrolling, never runs. Wallet behaviour should be testable against the fake server from a clean user.

Today the helper class can start the fake server with server(), sign in an existing e-mail, open MainActivity through main(email), and wait with await(). Inside await, each pass calls idle() on the main looper. That runs only work that is already due and leaves the paused clock where it is. Any delayed post therefore stays queued until the 10-second wall-clock deadline runs out. Wallet paging probably depends on such delayed or scroll-driven work. I will have each pass call idleFor with 50 ms, so the clock advances while the loop polls. One side effect: timed work that earlier tests never saw, like toast timeouts, may now run. Existing callers still need a quick check for that.

For setup I will drive the real API rather than seed server state, so the tests use the same register, verify and payment paths as the app. newUser takes a fresh phone from newPhone(), builds a matching unique e-mail so users never collide, registers, verifies with the OTP from otpFor(phone), signs in, and returns the e-mail. topUp reads the access_token preference that the sign-in stored. It opens a JAZZCASH wallet-credit transaction for the given amount, tells the fake server the token is paid, then confirms it. The fake server must support marking a token as paid, which I still need to check. Both helpers wrap IOException in UncheckedIOException so tests stay free of checked exceptions. topUp only works after a sign-in.

The wallet test should pin down the following. Eleven top-ups of 100 through 1100 show a 6600PKR balance. The first history page holds 10 rows, and its top row shows today's date, the credit type, and an amount of 1100. Scrolling to the bottom brings the count to 11.